The trade-list row binder for positions and orders is cluttered with explicit TextView casts on fields such as take profit, commission, date, expiry and comment. Their neighbours, like the id and stop-loss fields, are already used directly. The casts add noise, make the binding code harder to read, and hint at a type uncertainty that does not exist. As part of a wider cleanup of the list adapters and view holders, this binder should use those fields directly. Every row must keep showing exactly the same text and visibility as today.

The row binder fills a reused row from either an order or a position through a `views` holder. Some fields are used directly: `idView.setText`, `stopLossView.setText("---")` and the `setVisibility` calls on `expiryView` and `commentView`. Others go through a cast first, as in `((TextView) views.takeProfitView).setText(...)`. The same pattern shows up for `commissionView`, `dateView`, `expiryView` and `commentView`. The casts sit in the order binding, the position binding, the commission formatting branches, and the `"orderTpPrice"` case of the partial-update switch.

Nothing is broken here. The cost is readability: anyone reading the binder has to wonder why `takeProfitView` needs a cast when `stopLossView` sitting next to it does not. That suggests the fields have different types when they probably do not. The same kind of noise is being cleaned out of the other adapters and holders: casts on binding fields, raw numeric resource ids swapped for `R.string`, `R.color` and `R.drawable` names, and raw visibility ints swapped for `View.VISIBLE` and `View.GONE`. This binder should match that style.

My approach is simply to drop the cast at each call site and call `setText` on the field. There is a bigger option: pulling the repeated commission formatting into a helper, or folding the three commission branches together, since the two non-zero branches both format `trade.getCommission() * -1` with `trade.getUserCurrencyBidPrice()`. I'm not doing that here. This pass is about removing noise without touching behaviour. Merging branches deserves its own change and its own look at why the `> -1 && < 1` range is split out. The `"---"` placeholder literals and the `noTakeProfitLabel` and `noPositionLabel` locals also stay as they are.

The one precondition is that each of these fields is really declared as a `TextView`, or a subclass, on the `views` holder. Otherwise removing the cast is a compile error rather than a no-op. I still need to check the holder's declarations for `takeProfitView`, `commissionView`, `dateView`, `expiryView` and `commentView`. If one turns out to be a plain `View`, the better fix is to tighten the field's declared type, not to keep the cast. Since `setVisibility` lives on `View`, the visibility calls are unaffected either way. Overload resolution should not shift either: `setText` still receives a `String` or the `CharSequence` returned by `formatCurrencyValue`, the same as before.

Edge cases are about making sure nothing else moves along with the casts. The order path must still hide or show the expiry and comment lines in both branches, because a recycled row may carry the previous row's state. The position path must still always hide expiry. Take profit must still show `"---"` when `getTP()` is `0.0` for orders, or when `getMManageOrdersList()` is empty for positions. Orders must still show `"---"` for commission. I'll leave the conditions and format strings exactly as they are, including the `"%." + symbol.getDecimalDigits() + "f"` pattern with `Locale.US`.

The compiler is the main check: if the project builds, the casts were redundant. Beyond that, a binding test should pin the visible output. It should bind an order with zero TP, empty expiry and empty comment, then one with all three set, and check the take-profit, date, expiry and comment text and visibility. It should also bind a position with and without managed orders and with commissions of zero, small (between -1 and 1) and larger magnitude. Finally, it should send an `"orderTpPrice"` partial update to a position row and confirm the take-profit text flips between `"---"` and `getStrTP()`.